In `dispatchEvent` of the form class C6, the local that holds the symbol made from the component's registered name is called `registeredObject`. That name suggests it is the component object, which makes the identity check there confusing to read. It should be renamed to say plainly that it is a name symbol, matching the same fix in the CITACIONES form, with no change in behaviour.

Today `dispatchEvent` turns `registeredComponentName` into a `SimpleSymbol` through `misc.string$To$Symbol`. It checks that symbol with `isBoundInFormEnvironment`, then compares `lookupInFormEnvironment` of it against `componentObject` by identity before it looks up and applies the handler. The variable is called `registeredObject`, yet it holds a symbol and not an object. A reader can easily take the comparison to mean two objects are being compared directly. The real comparison is between the object bound under that name and the incoming component.

I'm renaming it to `componentNameSymbol` at the declaration and at its two uses, and leaving every call and condition as it is. This is the same name the CITACIONES form now uses, so the generated forms stay consistent. Nothing else in the method depends on the name. Because dispatch behaviour does not change, no new test is needed. Existing dispatch tests, if any, should still pass, and a compile check is enough.